The game pages format prices and counts through receiver helpers such as `price.formatAmount()`, `hotCount.formatCount()` and `formatFenToYuan()`. Today these only forward to plain functions in the shared app.ui2 formatting file, and that file is outside the build, so the game code cannot rely on them. The game helpers should work on their own and give the same results as before. Amounts in fen should show as yuan, null counts as zero, counts of ten thousand or more show in "w", and fen-to-yuan shows two decimals. Every page that shows prices or popularity depends on this.

Each of the Long, Int and String receiver forms of `formatAmount`, `formatCount` and `formatFenToYuan` is a one-line forward to an aliased import from app.ui2. The Int and String forms of `formatAmount` and `formatCount` first convert to Long, and text that is not a whole number becomes null. All the work happens in app/ui2/FormatUtils.kt. Because that file is outside the build, these forwards have nothing to resolve against. One fix would be to bring the shared file back into the build. That pulls in the ui2 layer only to get a handful of small pure functions. I would rather the game package own the formatting outright, so I will write the logic into the Long forms and have the Int and String forms chain onto them. That way there is only one place per format. I will note in the doc comment that the plain-function forms live outside the build and that these produce the same results.

For `Long?.formatAmount`, null is treated as 0. The value is divided by 100 as a BigDecimal. When the remainder is zero I return the plain quotient, so 200 becomes "2". Otherwise I divide at scale 2 with HALF_UP and strip trailing zeros, so 150 becomes "1.5" and -50 becomes "-0.5". `toPlainString` keeps exponent notation out of the output. `formatFenToYuan` keeps exactly two decimals. Null, empty or non-numeric text gives "0.00", and the Long form goes through its string.

`formatCount` returns "0" for null. Values below 10000 come back as the plain number, which includes negatives. From 10000 up, the value is divided by 10000.0 and formatted with "0.#" using FLOOR, so 19999 gives "1.9w" and 10000 gives "1w". DecimalFormat picks up the default locale's decimal separator. I still need to check that this matches what the shared version produced. Other game code that referenced things outside the build probably needs the same treatment. The discover good-list fragment, for example, moves to `cachedHomeBean` and `setThrottledItemClick`, so I should also look for any remaining callers that reach into app.ui2 directly.

Tests should fix the following cases. For amounts: null gives "0", 0 gives "0", 100 gives "1", 150 gives "1.5", 199 gives "1.99", and -50 gives "-0.5". The strings "abc" and "12.5" both give "0". For counts: 9999 stays "9999", 10000 gives "1w", 15500 gives "1.5w", and 19999 gives "1.9w", which shows it rounds down rather than to nearest. For fen-to-yuan: null and "x" give "0.00", "5" gives "0.05", and 12345L gives "123.45". The Int and String overloads should also agree with the Long form for the same values.